The web screen and the payment screen each carry their own copy of the rule for when the Authorization header goes with a page load: same host (case-insensitive), scheme and port as the URL the screen was opened with. The two copies are written differently and could drift apart. Both screens should apply one shared rule, so that header handling stays consistent and only one place needs to change later.

Today WebFragment has a private isOriginOfStartUrl that parses ARGUMENT_URL from its arguments. It returns false when there is no start URL or no host, and otherwise compares host ignoring case, scheme ignoring case, and port. PaymentFragment repeats this inline with a nullable chain ending in "== true". Both copies have the same behaviour, but they are two separate pieces of code that could come to differ. I will move the check into WebFragment's companion as a function that takes the start URL string and the request Uri. PaymentFragment does not yet refer to WebFragment's package, but calling it there only needs one import. The private method then just passes in its own argument.

I keep the logic unchanged. A null or hostless start URL still gives false. Host and scheme still compare without case. Ports must match exactly, including both being -1 when no port is given. PaymentFragment needs the WebFragment import, and its http/https guard stays as it is. A unit test should cover a null start URL, a start URL without a host, a host that differs only in case, a different scheme, and a different or missing port.